After a member changes their password, the member info is reloaded. When that reload is made on behalf of certain screens, the app wrongly logs the member in again. The reloaded member result needs to tell consumers whether the automatic re-login should be skipped.

TMemberWrapper today carries only what the server sends: the member, the quicklink list and, through TStatusWrapper, the status. A consumer that receives a reloaded member therefore cannot tell which screen asked for the reload. So after a password change it probably treats every result the same way and runs the login path again. I want a client-side marker on the wrapper itself, because the result already travels through whatever event or callback channel delivers it. Adding a new event type or a separate parameter would touch more call sites.

I make the field transient and skip @SerializedName, so Gson neither fills it from a response nor writes it out. It defaults to false for every normal server response, and I expose only a getter. Setting it still needs a path, so other files must set it when the reload comes from a base fragment or activity. The re-login code must also check isOpenedFromBaseFragActFlags() before logging in. A test should confirm that a freshly parsed wrapper reports false, that a flagged reload skips re-login, and that an unflagged one still logs in.